The popup list adapter's callback is named as though tapping a row deletes something. In fact a tap only hands back the chosen text (a reason, secretariat or mandal) to fill a field. The name misleads anyone wiring up a new popup. It should describe what actually happens: an item was picked.

Right now ListPopupWindowAdapter takes an OnClickDeleteButtonListener. In getView it sets a click handler on each row's whole view, and that handler calls onClickDeleteButton with items.get(position). Nothing is deleted. The callers put the string into an EditText or TextView. Some callers then look up a matching code in villmodal by name, and some dismiss the popup. The name is probably left over from copying another adapter. I want the listener interface and its method to say "item clicked" (OnItemClickListener with onItemClick(String)). I'll keep the String parameter rather than switch to the index, because every caller already works with the text.

Because this is a rename of a public nested interface, every anonymous implementation has to change at the same time or the build breaks. That includes the application-details activities, the survey list activities, and both popups in ReVerificationList2022Activity. I still need to search the project for any other implementer. Behaviour stays the same. A simple check is that tapping a row still delivers that row's text to the callback.